Two problems in the world view code. Posting an ambient sound created event currently removes the ambient sound entry from the temporary locations queue, so the game loses it just by announcing it. Separately, the pass that attaches tile objects to scene tiles assumes a 104×104 area. World views of other sizes then either miss tiles or fail. Both should work regardless of view size and without side effects.

Right now postAmbientSoundEvent calls pollFirst on temporaryLocations. That hands the AmbientSound to the AmbientSoundEffectCreated callback but also takes it out of the queue. An event hook should only observe. Whatever code later relies on that entry being queued would find it gone, or would consume the next entry instead. Peeking at the head gets the same object without changing the queue, and the head is probably where the newest entry sits. I'll reword the doc comment to say "most recently queued" so it no longer implies the entry is taken away.

The tile-object pass loops x and y over a hard-coded 104. It indexes planeObjects and tiles, and both are sized per world view. For a smaller view that indexing probably runs out of bounds. For a larger one, tiles past 104 never get their objects. Using getSizeX and getSizeY ties the bounds to the view itself.

Tests should check two things. First, temporaryLocations keeps the same size after the event posts. Second, views both smaller and larger than 104 in each dimension attach objects on every tile without exceptions.